Sharing the mini-program to a WeChat friend is refused with an "upgrade WeChat" message whenever the installed WeChat lacks Moments support, even though only Moments sharing needs that. Quick successive taps can also send the wrong target or content. Each tap should share exactly what was chosen.

Right now the share method first requires WeChat to be installed. It then compares `api.getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_SDK_INT` for every share, whatever `way` is, so a chat share gets blocked on old clients for no reason. I'll apply that check only when `way == FX_WAY_PYQ`. The install check stays first and unconditional. The toast texts stay the same.

The second problem is that the send goes through `new Thread(runnable).start()`. The runnable reads the `way` and `wxmsg` fields when it actually runs, so a second tap can overwrite them before the first thread uses them. I could copy the values into the runnable, but calling `runnable.run()` directly is simpler: each tap is then fully handled before the next one sets the fields. This moves the work onto the calling thread, probably the UI thread, so I still need to check that the runnable does nothing heavy. A test should confirm three things: an old client can still share to a friend, Moments on that client still shows the upgrade toast, and two quick taps each send their own target.